The full-screen LED display screen no longer builds against the rest of the project. Its background-video player is written against classes with unclear one-letter names and casts, the ad listener import points at a package the other screens no longer use, and two calls into the scrolling text view don't match that view's API. The screen should compile and behave as before. A chosen background video should start on its own and loop forever, falling back to another decoder if the first fails. The stored size and speed should still drive the scrolling text.

`playBackgroundVideo` works through types whose meaning I can only guess from use. It casts `simpleExoPlayer` to `o0_2` to call `V()` on any previous instance. It builds through `m_2.b(this)` and passes in a `k_2(this)` with a flag `c` set true. Then it asserts `!builder.t`, flips `t`, and constructs `o0_2(builder)`. The media item comes from `w_2.a_2()` with its `b` field set to the URI. Playback then runs through `D(mediaItem)`, `a()`, `b0()`, `setRepeatMode(2)`, `Z(true)` and `play()`, each behind a safe cast to `g_2` or `o0_2`. If a cast fails, the call silently does nothing, so a wrong guess about a type would never surface as an error.

Read against what a Media3 player does, these probably map as follows. `V` is release. The builder plus `k_2` is a renderers factory with decoder fallback enabled. The `t` flag is the builder's build-once guard. `D` is setMediaItem, `a` is prepare, `Z(true)` is playWhenReady, and repeat mode 2 is REPEAT_MODE_ALL. I'll write it directly against the public Media3 API instead. The field becomes an `ExoPlayer`, built with `ExoPlayer.Builder` and a `DefaultRenderersFactory` with `setEnableDecoderFallback(true)`. The media item comes from `MediaItem.Builder().setUri(...)`, and the calls become prepare, `repeatMode = Player.REPEAT_MODE_ALL`, `playWhenReady = true` and play. `build()` enforces single use itself, so the manual flag goes away. The main editor screen already imports `MediaItem`, `Player` and `ExoPlayer` from Media3, so the dependency is presumably on the classpath. I'm not carrying `b0()` over, because its purpose is unclear. If the preview later behaves differently, that call is the first thing to revisit.

The other errors are type mismatches. `setTextSize(valueSize*2+20)` passes an integer expression where the text view evidently wants a float, so I convert it. The comment says the default 50 maps to 120, and that mapping is unchanged. `setRndDuration` becomes property assignment on `rndDuration`. Whether the custom view exposes that as a Kotlin property or a Java getter/setter pair still needs a look. The `AdLoadListener` import moves to `adlistener`, which matches the main screen, the splash screen and `AdManager`. The `app.ads2.AdManager` import stays.

On edge cases, calling `playBackgroundVideo` twice must not leak. The previous player is released before a new one is built, and the null-safe release covers the first call. Whether the activity releases `simpleExoPlayer` when it is torn down is outside this function and needs checking. The path is passed straight to `Uri.parse`, and I'm not changing how callers supply it.

Anything else that imported the old player or listener types will need the same treatment. The editor's preview seems to have moved to Media3 already. Other screens using the old listener package should be searched for.

A test, probably instrumented, should launch the display with a local video path. It should then assert that the attached player has repeat mode all, plays when ready, and is the one set on `playerView`. Triggering the video setup a second time should leave a different, live player while the old one is released. A separate check should confirm that the default size of 50 gives a text size of 120 and that the speed extra lands in `rndDuration` unchanged.